The app's remote config use case reads from a hand-made stub, so the menu and share screens never see the settings that the config repository actually holds. Tests should drive these screens through the real repository's raw config values, the same way the config server sends them.

At present `GetRemoteConfigUseCaseImpl` wraps a lambda, and `AppComponent` feeds it from a `RemoteConfigStub` whose `config` tests overwrite with hand-built `RemoteConfigModel` objects. That bypasses `remoteConfigRepository` completely, so nothing checks how raw server values turn into `MenuSettingsModel` and `SettingsModel`. The fix is to give the use case the repository itself and to build the model from `currentConfig.value` through a mapping function on `RemoteConfigModel`. Keeping the lambda and rewiring it would leave the mapping without a clear home. The mapping has to be forgiving: a missing or wrongly typed key keeps its default, an unknown `menuStyle` name falls back to the default style, and id lists may hold any `Number` (doubles such as 2.0 included), which becomes Long.

After that, the stub and its wiring go. Tests such as `InfoTest`, `MainMenuTest` and `ShareAppTest` set `currentConfig.value` to a map keyed by server names like "menuStyle" to "TITLED_GRID". The tests should pin down that the grid layout, the tabbed variants, the x-games filtering and the segment style all follow from those raw values.